Nothing checks what happens when a pharmacist submits the "add new medicine" form with nothing filled in. The form should flag the missing name and description, ask for a medicine type, and leave the pharmacy's medicine list empty. This behaviour needs a test so it cannot quietly regress.

The pharmacy jobs test class already signs a provider in through ProviderSession, drives activities with Robolectric, and reads results back through PharmaciesVm. No test covers PAddNewMedicinesActivity when the user presses submit with an empty form. That path matters: if validation slipped, a blank medicine could reach the backend and show up in the pharmacy's list. I add a test that signs in as the pharmacist, builds the add activity, and taps btn_submit without entering anything.

The test should pin down three things. The et_medName and tv_medDescription fields each carry the error "Field required". The latest toast reads "Please select medicine type". And medicinesResults for pharmacyId reports a success value of "0", which I take to mean nothing was stored. That last check matters most, because error messages alone would not show that the submit was blocked. This test changes no production code. Whether the activity currently sets both field errors and the toast on a single tap still needs a look when it runs.